When shrinking a newly taken signal photo fails, the open output file is never closed. The code then carries on as if nothing went wrong and deletes the full-size temporary photo, so the picture can be lost. On failure, the file should be released and the original photo and its stored reference kept.

In onActivityResult the OutputStream for the scaled PNG is declared inside the try. The catch cannot reach it, so bos.close() runs only on the success path. If image.compress or the close throws, the stream stays open and the catch only logs. Control then falls through to the step that removes the temp full-size file, and probably on to whatever records the new photo location. A failed scale therefore throws away the only good copy. I also need to check whether a partial file left at internalUri matters elsewhere.

I'll move the declaration of bos above the try. In the catch I'll close it only when it isn't null, because the FileOutputStream constructor itself may have failed. Any IOException from that close is swallowed, so I need the IOException import. Then I return early, so that the removal step and everything after it are skipped. A finally block would close the stream but would still fall through to the deletion, so the catch needs an explicit exit anyway. A test should force the compression to fail and then check two things: the temporary full-size photo still exists, and the signal's stored photo uri is unchanged.